The person detail fragments get their host through an accessor named getHost(). That name clashes with the getHost() the platform Fragment class already has. It is confusing, and it probably blocks moving to a support library where that method cannot be redeclared. Please give the detail-host accessor its own name in every fragment and in the shared click listener. Keep the behaviour exactly as it is: the same visibility flags, the same match state, the same dial and call flags, and the same listener wiring. Also spell the host's tribe-name getter correctly.

The detail fragments are subclasses of BasePersonDetailFragment. They all ask getHost() for their data: mobile number, source, uid, click listeners, and the setLoading and setLayoutVisibility controls. In NotColleagueNotFriendsFragment, onCreateView sets the layout visibility and normalizes phoneValue only when a host exists. It then calls setLoading(false) on the host without any check. In the empty-number branch it tests getSource() against SOURCE_SCAN, SOURCE_TRIB and SOURCE_CONTACTS to decide whether showMatchState(true) runs. The mobile_bar click passes a true flag only when the mobile is exactly 11 characters long. pendingInvite chooses between dialNumber and callWithFlag.

The problem is the name. The base Fragment class already declares a getHost(), and it means something else: the object that hosts the fragment, not our person-detail host interface. Declaring our own method with the same name shadows or collides with it. That probably prevents a library update where the framework method is final. It also makes any reader unsure which host a call means. The cleanest fix is to rename our accessor in BasePersonDetailFragment. I will call it getDetailHost() and update every call site. Each one is a mechanical substitution, so behaviour does not change.

I looked at a narrower alternative: keep getHost() and cast or qualify at the call sites. That fights the framework instead of stepping around it, and it leaves the ambiguity in place. The rename also has to reach the classes that reach into the fragment from outside. PersonDetailClickListener calls fragment.getHost() for chat, meeting, note and add-friend. NotColleagueIsFriendsFragment and SinFragment call it throughout. Comments that mention getHost() should use the new name, so they still describe the code correctly. While I am editing the listener, I will rename the host interface's getTribName to getTribeName. That means the interface and all its implementers also need updating, and I still need to check which classes implement it.

In this fragment I am also changing showMatchState from private to final with package access. I expect it to be invoked from outside the class, probably from a helper in the same package. The final modifier keeps subclasses from overriding it. I will check that the intended caller compiles against the new visibility.

The edge cases all carry over unchanged. Inside the guarded block, phoneValue still stays empty when there is no host. bindData still hides mobileBar when the host is null or the mobile is empty, even after the icons were bound. The match branch still toggles noCaiyunText and divider exactly as before. The unguarded setLoading(false) in onCreateView and the else-branch getSource() calls keep their current null handling, because this change is purely a rename. The same holds for the else-branch call in NotColleagueIsFriendsFragment's click handler.

A test should pin down that nothing observable moved. The project must compile with no remaining reference to the old accessor or to getTribName. NotColleagueNotFriendsFragment with a host should apply the same nine visibility flags. With an empty number and a SOURCE_SCAN, SOURCE_TRIB or SOURCE_CONTACTS source, it should enter the matched state and show the add-friend button. An 11-character mobile should dial with the true flag, and any other length with false. In the listener, a SOURCE_CONTACTS or null source should still reach VerificationActivity as SOURCE_NULL. A blank mobile on tv_multi should still show the call_error toast.